Using a goods item whose condition asks for a piece of equipment, such as a 木箱 that needs a 铁剑, checks for the equipment but never takes it. Each use should consume one matching equipment item. The code that walks the pack must then cope with the emptied slots.

In GoodsUnit, the equipment condition currently stores the matching JSON entry in EquipmentDelete and never removes anything. I'm changing it to collect the matching PackItem objects and call EquipmentSub on one of them per unit used, never more than were found. Once equipment can leave the pack this way, the two loops here that walk MyApp.playerData.getPack() are exposed. Each guards only against pi == null, then runs i -= 1 and continue. That retry only ends if the entry is gone when the same index is read again.

Rather than write a second validity rule in this file, I'll call GoodsUnit.CheckPack(pi) in both loops, so they use the same test as the goods code. It probably also clears the bad slot, which the i -= 1 step depends on. That needs checking, because if it only returns false the loop never advances. Both loops, around the id lookup and the num-based one, need the same change. The PackTest case pins the gameplay result: the 木箱 pays at least 200 gold and the 铁剑 is no longer in the pack. A follow-up test could run these attribute paths after the equipment has been consumed.